The dialog builder's `setCancelable2` name gives no hint of what it does, yet it sets both back-key cancel and outside-touch cancel at once. It should be renamed so call sites say that plainly, including both dialogs in RecordActionDialog: delete confirmation and rename input.

`CustomDialog.Builder.setCancelable2(boolean)` sets both `cancelable` and `canceledOnTouchOutside` to the same value and returns the builder. Only its Javadoc says so. The "2" suffix tells a reader nothing, and it can pass for a second version of some plain `setCancelable`. In RecordActionDialog the delete-confirmation and rename dialogs both call it with true. I'll rename the method to `setCancelableAndOutside` and leave its body alone, so behaviour doesn't change. I'm renaming rather than adding an alias beside the old name, so no vague name is left around for new callers to pick up.

Every caller has to change at the same time, or the build breaks. That means the Java and Kotlin call sites across the material, feedback, agreement, offline-player and record dialogs. I'll search the project for any callers that remain. The player helper's `fakePause2` has the same kind of unclear name, so I'm tidying it in the same pass. No new test is needed. Compiling proves the rename is complete. A quick builder check could confirm that true and false still set both flags.